The injection factories in the intro geocaching module, SignatureStoreFactory among them, are built on the short, unclear types d_2, h_2 and g_2 from a bg package. They should use the standard Dagger and javax.inject types instead. Readers can then tell what each factory is and what its null check does. The factories should also line up with the rest of the dependency-injection setup rather than hang off an opaque helper package. Behaviour must stay the same.

SignatureStoreFactory implements d_2<SignatureDao> and holds an AppModule plus an h_2<GeoDatabase> provider. It asks the provider for the database on each get and hands it to the static provideSignatureStore. That method wraps AppModule.provideSignaturesDao in g_2.d. From how they are used, d_2 acts as a factory contract, h_2 as a provider with get(), and g_2.d as the not-null check on a provides result, but the names say none of this. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local wrappers with clearer names, because the Dagger types are what generated component code probably expects already. A rename alone would still leave the factories cut off from the standard contract.

The field, the constructor, create and the static method keep their shapes; only the types change. Callers passing an h_2 to create will no longer compile, so the component wiring probably needs a look to confirm it passes javax.inject.Provider instances. The sibling factories need the same swap: GeocacheDaoFactory, GeocacheLogDaoFactory, SearchRepositoryFactory and DatabaseRepoFactory. Otherwise the graph mixes the two type families. Once nothing imports the bg package, I should check whether it can go. A test should cover two things. First, provideSignatureStore returns the DAO from provideSignaturesDao. Second, a null result from the module still throws, since checkNotNullFromProvides raises a NullPointerException. It is worth confirming that g_2.d behaved the same way.